The search results screen has three faults. A formula saved locally with both its title and note boxes left empty loses the text it should show; it should fall back to the formula's own text. A row that first showed an article and is then reused for a formula still opens the VIP page when its title line is tapped. Closing the screen before the search answer arrives should not blow up or touch the dead screen. The favourites list and the side-menu category list need the same fixes.

The search screen probably fetches results in the background and posts them back to the main thread, then fills the listview with rows that can be formulas or articles. Three things probably go wrong. A row in the local gs table with an empty title and beizhu seems to override the shipped formula text, so the row shows blanks; an empty saved value should count as "not edited" rather than as an edit that blanks the row. The adapter probably sets the titleline click listener only in the article branch, so when a recycled article view is bound as a formula, the old listener stays and tapping it still opens sjvip. And when the posted answer lands after the activity is destroyed, the callback still touches views, shows toasts or builds an adapter on a finished activity.

For the listener, the cleaner fix is to set or clear the click listener in every branch of getView, not to inflate new rows each time. Dropping recycling would hide the bug but waste views. For the late answer, the callback should check whether the activity is finishing or destroyed and do nothing. Cancelling the background work might not be possible, so a guard in the callback is enough. The favourites screen (soucang) and MainActivity's category list share the pattern and probably need the same guard and the same empty-copy fallback.

Tests should pin these down. Insert a gs row for 114 with empty fields and check the formula still shows. Recycle row 1 (the article) as row 0 (the formula), tap its title line, and expect no started intent. Build the activity, deliver the pending answer with StandIn.posted(), destroy the activity, then idle the main looper and expect nothing to throw.